Several ViewModels and repositories, including CoachChatViewModel, take an unqualified CoroutineDispatcher through Hilt. That leaves it unclear which dispatcher they get, and it blocks offering more than one dispatcher binding. They should explicitly receive the IO dispatcher so injection stays unambiguous as more dispatchers become available.

CoachChatViewModel gets a plain CoroutineDispatcher from Hilt and uses it with viewModelScope and a CoroutineExceptionHandler for its repository work. An unqualified binding works only while exactly one CoroutineDispatcher is bound in the graph. Once the project wants separate dispatchers, for example IO and main, Hilt hits a duplicate binding and the injection sites no longer say which one they mean. The fix I choose is a qualifier annotation, IoDispatcher, under org.dalsabex.android.core.di. Wrapping the dispatcher in a dedicated type would instead force every test and call site to change how it builds the dependency. With the qualifier, the constructor parameter stays a CoroutineDispatcher, so tests that pass a test dispatcher directly keep compiling.

The same annotation has to go on every injected dispatcher at once. That covers XDPViewModel, SubscriptionsViewModel, GradesViewModel, BillingRepository, EnrollmentViewModel and the others. A single unannotated site would fail graph validation once the binding module provides only the qualified dispatcher. That module probably changes too and still needs a look. The annotation does not change what the code does at runtime, so the useful check is that the Hilt graph compiles and these ViewModels still resolve.